In ManifestInitializer, the injected SdkSignatureManager is stored in a field called `authentication`. The name hides what the dependency is and reads as if it were a different component. Readers of the initializer should see from the field name which collaborator handles the manifest signature. Behaviour must not change.

ManifestInitializer gets three constructor-injected collaborators. It reads the app id and then the optional tracker token, store name, signature and device-id flag from the manifest. When `metrix_signature` is present, it passes the value to `authentication.verifyAndStoreSignature`. The field's type is SdkSignatureManager, but the name `authentication` suggests a broader auth service. That mismatch makes the signature path harder to follow.

I plan to rename the constructor property to `sdkSignatureManager` and update its one use in the signature block. I'm not renaming the class or wrapping it, because the type already says what it does and the field should simply match it. Injection is by type through the @Inject constructor, so the DI wiring should be unaffected. The class is internal, though, so I still need to look for any Kotlin call sites in the module that pass `authentication =` as a named argument, and for tests that do the same. Existing tests that check a present signature is forwarded, and an absent one is skipped, should pass unchanged. No new test is needed.